Unit tests in the same module need to read and drive internal state of several UI classes: view models, presenters, bound views and config flags. For ConnectionTravelInfoView, tests need to check whether the illustrated layout is active, set a ConnectionSummary, and rebind. Today these members are private, so tests cannot reach them without reflection. Make them reachable from tests within the module without exposing them publicly.

Right now ConnectionTravelInfoView keeps `illustrated`, `viewModel` and `bindViews()` private. `illustrated` is read once from MainConfig's "ILLUSTRATE_CONNECTION_TRAVEL_INFOS" key and picks the layout in init. `bindViews()` pushes the summary, duration text and co2 text into lazily resolved views through safe calls, and a null model clears them. A test can't set the model or trigger a bind without reflection, which breaks quietly when members are renamed. I'll widen these three to `internal`. That keeps them out of the public API but visible to same-module tests. I'm choosing it over adding public setters or a test-only subclass because it leaves behavior untouched.

The same loosening applies across fragments and views such as ConnectionOverviewFragment, PoiFragment, StationTableFragment and FavoriteLocationDialog, for their view models and a few collaborators. Tests should pin down two things. First, setting `viewModel` to null and calling `bindViews()` clears the bound views. Second, a populated summary fills title and subtitle.